The copy-password guide dialog looks up its views through `R.ViewIds` instead of the standard `R.id` class. This also happens in several other dialogs, activities and widgets in the Wi-Fi setup flow. Because the generated resource class probably exposes view ids only under `R.id`, these references stop the module from compiling. I want every view lookup and click-id comparison in this dialog to use the normal resource ids, with no change to behaviour. The tip text, Wi-Fi name, hint image and the next/close buttons must keep working as they do now.

In `onCreate`, the dialog inflates `dialog_ap_copy_pwd_guid`. It then fetches `add_dilog_tip`, `wifi_name`, `next`, `close` and `hint_iv` through `R.ViewIds`, and `onClick` compares `view.getId()` against `R.ViewIds.next` and `R.ViewIds.close`. It is unclear what `R.ViewIds` is meant to be. Android's resource class groups view ids under `R.id`, so these lookups probably don't resolve.

The fix is to point every lookup and comparison at `R.id` with the same field names. I won't add an alias class or a wrapper. That would keep the odd name alive and leave each file differently broken. The other files that need the same treatment include:
- `QrcodeWifiDialog`, `ResetIntroduceActivity`, `LandeviceActivateActivity` and `AutoWifiOfflineConfigSuccessActivity`, which use `R.ViewIds`.
- `CommonLoadingView` and `ListItemView`, which use `R.id_2`.
- `ApConnectDeviceActivity_ViewBinding`, which also calls the unclear `Utils.a` and `Utils.c`. These should become ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`.

I still need to search the rest of the project for leftover `R.ViewIds` or `R.id_2` uses. I also need to confirm that each referenced id exists in its layout.

`onClick` already uses an if/else chain rather than a switch. That matters if this code sits in a library module where `R.id` values aren't constants, and it means the chain can stay as it is. Nothing else changes: `setCancelable(false)`, the `isZH()` choice of hint image, the conditional font tag around `tip2`, and the order of listener first, then `dismiss()`.

A test should:
- Show the dialog and check that the Wi-Fi name text is set.
- Check that tapping next calls `onNextClick` before the dialog dismisses.
- Check that tapping close calls `onCloseClick` and then dismisses.
- Check that both buttons still dismiss when no listener is set.